The bottom-aware coordinator layout declares its layout manager variable with a type from an oddly named package instead of the standard RecyclerView layout manager type. This ties the class to a nonstandard dependency. It should work against the normal AndroidX RecyclerView API so the project builds cleanly.

In onStartNestedScroll, once recyclerView, appBarLayout and bottomView are all non-null, the code fetches the layout manager and stores it as a RecyclerViewLayoutManager imported from the unnamed package. It then checks instanceof LinearLayoutManager with orientation 1 and calls getChildAt(0). The import is the problem. getLayoutManager() on a RecyclerView returns RecyclerView.LayoutManager, and that already provides getChildAt. So the declared type should simply be RecyclerView.LayoutManager, and the unnamed import can go.

I keep the instanceof check and the vertical-orientation logic exactly as they are, because only the type changes. I still need to confirm how RecyclerView and LinearLayoutManager are imported in this file and in related files, probably from androidx.recyclerview.widget. Any other file that references the unnamed class probably needs the same change. A test should check that nested scroll still starts for a vertical LinearLayoutManager and is skipped for other managers.